The edge splitter should leave an edge alone when it is shorter than two segments. Splitting it only adds a needless dummy node and bend. Setting a segment length of zero should fail at once with IllegalArgumentException instead of being accepted.

The existing test covers a long edge that gets split. It checks that the bend points sit at y = 50 and that the FilterMode.affectedNodesKey provider is gone afterwards. Nothing covers an edge just under the threshold. I need to check whether the splitter's segment count rounds so that such an edge still gets one interior dummy node. If it does, it adds a node and a bend that serve no purpose. Separately, setSegmentLength takes any value, and zero would probably give a division by zero or an endless split. Rejecting it in the setter is clearer than guarding it deep inside layout.

The test sits right at the boundary. Node b is placed at x = 199 on a single edge, which is probably just under two segments at the default length. To see the graph as the parent stage sees it, I set the parent to a lambda that records graph.nodeCount(). That proves no dummy node exists while the core layout runs, which a check after layout alone would miss. I also assert that the edge ends with an empty bend point list, and that setSegmentLength(0) throws IllegalArgumentException.